The adapter that renders alert, classwork and moments rows has some clutter worth clearing out. In each of the three attachment-building paths, a list of downloads is created and a single download is appended to it, but that list is never read afterwards. The click handling goes through the download-all object instead. There is also a field whose name misspells "linkify". Please clean this up: remove the unused per-attachment list from all three paths and correct the field's spelling. Attachment display and download behaviour must stay exactly as it is. The point is to make the code easier to read and to stop it pointing readers toward a dead end.

In the alert, classwork and moments branches of the adapter, each attachment does the same thing. It builds a local `ArrayList<Download>` called `myList`, fills a `Download` with the url, type, file name, raw data and position, and calls `myList.add(download)`. After that it sets up a `DownloadAll` with a download type and the row position. Nothing else in these blocks reads `myList`, so building and filling it is wasted work. It also suggests to a reader that some list of downloads is being collected, when none is. The `Download` object itself is probably still used further down, for example as a view tag, so I keep it and its field assignments as they are. I only drop the list declaration and the append call.

I considered wiring `myList` into something, such as handing it to `DownloadAll`. Nothing here asks for that, and doing it would change behaviour rather than tidy the code, so I'm only deleting. The `Download` instances are still created, and since `myList` was local and dropped after each attachment's block, taking out the list can't change what gets tagged or downloaded.

The field `LINKFY_ID` becomes `LINKIFY_ID`. It's private, so every reference sits inside this class. I still need to search for every use of the old name so it compiles. That includes any spot that uses it as a view id or request code; the value 1 stays the same. There is no new logic to test. The check is that the code compiles and that a manual or existing UI check of tapping attachments in alerts, classwork and moments still opens or downloads the right file.